The log-writing methods in LogUtils leak file handles. When writing a log file's content fails partway, the output stream is never closed. Repeated failures can pile up open descriptors on the device. Every log-saving path should always release the file it opened, whether or not the write succeeds, and should keep logging errors as it does today.

Each of the four save paths in LogUtils opens a FileOutputStream on savePath+logName, calls fos.write(content.getBytes()), and then calls fos.close() on the next line. All of it sits in a try whose catch (Exception ex) only prints the stack trace. If write throws, for example on a full disk or an I/O error, control jumps straight to the catch and close never runs, so the descriptor stays open until the stream is finalized, which may be much later. I want close to run on every path. The smallest fix is to wrap the write in an inner try with fos.close() in a finally, once in each method.

I'm choosing this over try-with-resources because it keeps the existing structure of each method and avoids depending on the project's language level, which I'd need to check. If the stream constructor itself throws, there is nothing to close, and the outer catch still handles it. If close throws after a failed write, that exception replaces the write's exception, but both only get printed anyway. The outer catch stays as it is. A test should make write fail on a stream and check that close is still called.